Two analytics event names in FA are wrong. The notification-icon click is logged with a stray space in its name. "Mark all as read" is logged under the same name as "mark as read", so the two actions can't be told apart in reports. Each event needs its own correct, distinct name.

In FA the event-name constants are plain string literals. EV_CLICK_NOTIFICATION_ICON holds "click_ notification_icon", with a space after the underscore. That is out of step with every other snake_case name, and it probably makes the event land in analytics under a name nobody searches for. EV_MARK_ALL_AS_READ holds "mark_as_read", which is exactly the value of EV_MARK_AS_READ. This looks like a copy-paste slip. It means bulk marking is counted as single marking, and the two are indistinguishable in reports.

The fix is to correct the literals, not to add aliases or new constants. Callers refer to these by constant name, so none of them need to change. I should still check that nothing compares against the old raw strings, such as dashboards or tests that assert the logged event name. Historical data under the old names will not merge with the new names, but correct names going forward matter more. A test could assert that the two mark-as-read constants differ and that no event name contains whitespace.